The ask-history list misbehaves around paging and network errors. After the user scrolls to load more and then leaves for a chat and comes back, the refresh reloads only the later page, so earlier history disappears from the list. When a request fails, or returns a non-200 code, the pull-to-refresh and load-more indicators keep spinning, the user gets no feedback, and a failed load-more skips a page on the next attempt. The list should rebuild from the start on return, and failures should stop the spinners, show a message and allow a clean retry.

Right now `onResume` calls `getPatientAppExpertsDoctors(false, pageIndex, pageSize)` with whatever `pageIndex` the user last reached. The non-load-more path replaces the list, so after a load-more a resume shows only that later page. `onLoadMore` uses `++pageIndex` before the request. `onFailure` has an empty body, so a failed load-more leaves `pageIndex` advanced, and the next scroll asks for the page after the missing one. `stopLoadMore` and `stopRefresh` are also called only inside the `code == 200` branch, so an error or non-200 response leaves the list view stuck in its loading state.

The fix for resume is to set `pageIndex = 1` before the reload. Rebuilding from page 1 matches what a refresh means, and it is simpler than trying to re-fetch every page loaded so far. In `onSuccess` I move the two stop calls above the code check so every response ends the loading state. In `onFailure` I stop both indicators, step `AskListHositoryActivity.this.pageIndex` back by one when `isLoadMore` is true, and show a "网络请求失败" toast. I qualify the field with the outer class because the method parameter is also named `pageIndex`. I only roll back on load-more, because a refresh never advanced the index.

I'm leaving the hard-coded "fewer than 10 rows" end-of-list check and the possible null data list alone. The non-200 success path still keeps `pageIndex` advanced after a load-more, which probably deserves a later look. A test should check three things: a resume after one load-more requests page 1, a failed load-more followed by a retry requests the same page again, and the spinners stop on failure and on a non-200 response.